The splash-ad callbacks are hard to follow. Each ad network adapter (the GDT one, the Pangle ones, the custom splash) reports to the listener through generic names like onError, onShow, onClick, onLoaded and onTimeOver. Nothing marks these as splash events, and some are misleading. A dismissed Pangle splash arrives as onTimeOver, for example. Every adapter should report through one clearly named set of splash callbacks that says what happened: load success, load error, show, click, skip, timeout, dismiss. Integrators can then handle splash lifecycles the same way on every channel.

The GDT splash adapter forwards each SplashADListener event to the callback with channel 3 and the posId. On dismiss it calls onDismissed, but only if no click was recorded in the AtomicBoolean. onNoAD goes to onError, onADPresent to onShow with 0, and onADClicked sets the flag and calls onClick. On load, if elapsedRealtime is still before expireTimestamp, it calls onLoaded and shows the ad in the cleared container. Otherwise it reports error 500001. The listener interface is being renamed to splash-specific methods, so this adapter has to move with it. I rename calls rather than add a parallel set so there is only one vocabulary. Keeping the old names as deprecated aliases would leave the confusion in place.

The mapping for GDT is direct: onSplashAdDismiss, onSplashAdLoadError for both the no-ad and the expired paths, onSplashAdShow, and onSplashAdClick. The loaded case needs care. GDT shows the ad itself right after the validity check, so it fits the variant that means loaded and shown, onSplashAdLoadSuccessAndShowAd, and not the one carrying a View, which the TT and custom loaders use. The click guard on dismiss, the expiry check and the error texts stay as they are. A test should confirm that each GDT event reaches the renamed method with channel 3. It should also confirm that dismiss is suppressed after a click and that an expired ad yields 500001 without showing. Whatever implements the listener elsewhere probably needs a look too.